The bomb-effect spawns in LevelController pass a bare 12 as their alignment, so a reader cannot tell where the effect is anchored without looking up libGDX bit flags. The value should read as a named anchor across the codebase, with no change to where effects appear.

Both bomb-effect builders, in playBombEffect and in the bomb-button handler, give SpineBuilder the target's centre and then call align(12). In libGDX, Align.bottom is 4 and Align.left is 8, so 12 is Align.bottomLeft. The effect is therefore anchored by its bottom-left corner at the item's centre. That may or may not be what the artists intended, but fixing it is not this task. I only want the intent to show in the code, so I keep the exact value rather than switching to Align.center. Changing the anchor would visibly move the explosion.

The file already uses Align.center for getX and getY, so the import is in place and nothing else here needs to change. The same raw-number cleanup is happening in the physics and popup code. Other numeric align calls, such as 3, 5 and 9, probably deserve a look later. A test should confirm that Align.bottomLeft equals 12 and that a spawned bomb effect's position and alignment are the same as before.